With shuffle on, pressing Next sometimes plays the same song again instead of moving to a different one, which makes shuffle feel broken. With only one song stored, shuffle fails when that song ends or Next is reached, when playback should just stop as it does without shuffle. Shuffle should always move to a different song when there is more than one, and with a single song it should behave like normal play and stop at the end.

In `MyMediaPlayerService.next()` the local `currentIndex` is worked out by walking `lstSing` until it finds the playing `singId`. The shuffle branch then draws `random.nextInt(lstSing.size() - 1)` and tries to avoid a repeat by comparing the draw against `tmpCurrentIndex`. But `tmpCurrentIndex` is copied from the field `this.currentIndex` before the loop runs, not from the position the loop just found. The field probably does not track the song actually playing, so the check compares against the wrong index and a repeat can slip through. Separately, `nextInt(size - 1)` throws when the list holds one song or none, and the existing comment says so without guarding it.

I will capture `tmpCurrentIndex` from the loop result, right after the loop and before it is advanced, so the comparison uses the playing song's real position. When `singId` is missing the loop leaves that value equal to the list size. I will not start tracking the field more carefully, because the loop already gives the right index locally. For the crash, I will enter the shuffle branch only when `lstSing.size() > 1`. With one song, `next()` then keeps the index it computed the normal way, so it stops past the end unless repeat-all wraps. That matches the one-song case and avoids special-casing it. I will update the method's doc comment and drop the now-obsolete comment about the throw.

The tests open the player on the first stored song, turn shuffle on and press play. With three titles stored, pressing Next twelve times must always change the title and always land on one of the stored titles. With one song, playback must be running, then stop after `Player.DURATION`, and the last event must carry a duration of 0.